The login code refers to client and global state by names that don't match what the values are. A field compared against 16 and 9 and passed to `BitMask.isTargetType` is called `revision`. A byte read from the login reply and later checked against 2 is called `statusA`. The same client field also goes by different names in different copies of the login path. That makes the handshake hard to read and easy to get wrong. I want these fields and helpers named after what they hold, with the same name everywhere. The packets sent and the state read back must not change.

Today `LoginState` builds the reconnect block, the two full login packets and the reply parsing from fields whose names don't match their use. `client.revision` is compared to 16 when choosing a flag byte. It is compared to 9 in the slot-174 checks, and it is passed to `BitMask.isTargetType`. That is a game-state value, not a revision. `client.worldId` goes into the RSA block and into both login bodies as an int, while `client.screenId` goes next to it as another int. `uiState`, `uiFlags` and `uiCounter` are three ints written back to back, and none of them has anything to do with the UI. `clientTime` is a long written into the block, not a clock reading. In the reply, `statusA`, `statusB` and `statusC` are two bytes and a short. `statusA` is later compared against 2 to decide whether `ServerRedirect.redirect` runs. These names hide what the server is told and what it sends back.

The root cause is that each copy of the login code names the same fields on its own terms. Other files name the int before the loop `sessionId`, `buildNumber` or `clientStamp`, while this one says `worldId`. Across files the same three-int group appears as `uiState`/`uiFlags`/`uiCounter` here and as `affiliateId`/`worldFlags`/`sessionFlags` elsewhere. So the same name even points at different slots in different copies. I'm settling on one vocabulary and using it in every copy:
- `gameState`, `affiliateId` and `clientUid`.
- `reconnectTicks`, `sessionFlags` and `referrerId` for the three-int run.
- `advertFlags` and `worldFlags`.
- `staffLevel`, `moderatorLevel` and `localPlayerIndex` for the reply fields.

The statics follow the same rule. `ClientSettings2.canvasHeight` becomes `UiState.sessionCounter`, since the value is a counter and not a height. `ChannelGroup.preferences` becomes `ConfigRegistry.current`, and its `encode` becomes `buildPacket`. `Clock2.currentTime` becomes `TimeSource.monotonicMillisWith`, and `Clock.serverValue` becomes `ServerNumberStore.serverNumber`. The type `PlayerEntity` becomes `PlayerActor`.

I could add comments next to the confusing reads, or add well-named accessors and keep the old fields. Comments drift and do nothing for the other copies. Aliases would leave two names for one piece of state, and a careless write to one would go unnoticed. Renaming the declarations and every reference keeps one source of truth, and the compiler finds every use.

The main constraint is that this must be purely a rename. Every multiplier stays exactly as it is, such as `487402729`, `364453011`, `-732402389` and `-1979298953`. The purpose of those multipliers is unclear to me, but they are part of each value's encoding and must remain paired with the same field. The trailing byte and int arguments also stay. So does the order of writes, because the server reads these blocks by position. That includes the XTEA range from `endPos` to the current position and the RSA call, both unchanged. The reply is parsed in the same order, so `localPlayerIndex` is still read as an unsigned short between `fastPath` and `debugMode`. I have to make sure I swap names one for one and don't move any of the three-int group into a different slot.

Beyond this file, the declarations on the client class and on the renamed statics have to change. So do the other `LoginState` copies and `LoginPacketHandler`, which already use the new names. Any other readers of these fields probably need the same update, and a project-wide compile will catch them. I also need to check whether other callers of `Clock2`, `Clock`, `ChannelGroup` or `PlayerEntity` exist before removing the old names.

For tests, the useful thing to pin down is byte-for-byte equality. With fixed client values and a seeded `random`, the reconnect block before RSA and both login bodies before XTEA should match the bytes produced before the rename. A reply-parsing test should feed a known buffer and check `staffLevel`, `moderatorLevel`, `localPlayerIndex` and `ServerNumberStore.serverNumber`. It should also check that the redirect still depends on `staffLevel` being below 2 in the non-live mode.